When a viewed image is saved to a file, the output stream is closed twice on success, and the second close sits in a cluttered nested try/catch that silently swallows its errors. The stream should be closed exactly once, and a failed close should count as a failed save.

Right now the save path creates the FileOutputStream, compresses the bitmap, flushes, and closes it inside the try. Then the finally block closes it again whenever `out` is non-null, catching and only printing any IOException. So every successful save closes twice, and the cleanup is harder to read than it needs to be. I want one close. I'll open the stream inside the outer try, wrap compress and flush in an inner try whose finally closes it. Any IOException from open, flush or close reaches the existing catch, which shows "保存失败" and returns before the gallery step. try-with-resources would be shorter, but it probably depends on the project's minimum API level, so the explicit form is the cautious choice.

Edge cases: if the FileOutputStream constructor throws, there is nothing to close, and the catch handles it. If flush throws and close also throws, the close exception replaces the flush one. It is still an IOException, so the same failure toast fires. A test should check that a successful save writes the JPEG and continues to the gallery step, and that a failing close shows the failure toast and returns early.